The board action buttons (retry audio, undo, print board, save backup, share, revoke, accept, reject and the rest) expect a board-specific state object in their shared state holder. The rest of the app is moving to one app-wide state type for language, night mode and profile data, so these buttons end up casting a value that no longer matches. Drawing any label would then fail with a ClassCastException instead of showing localized text. Every button label should take its language from the app-wide state, so all labels draw and change language together with the rest of the UI.

Today BoardActionButtons keeps a y0.w0_2 holder named boardState and picks a branch by actionIndex. Every branch makes the same composer.S test on the changed flags. When it passes, the branch reads the holder, casts the value to BoardState, takes language, and passes a localized string to v0.j3_2.b. Some branches use LocalizedStrings.localize and one uses ReportStrings.getString. When the test fails, the branch calls composer.V and reads nothing. The field's doc comment already warns that the held value must be a BoardState or the cast throws.

The need comes from the state model being merged. The neighbouring code moves to one AppState type: BoardActionsLambda, BoardScreenContent2's night check, CallbackAdapter's nicknameProfile check, RecoveryContinuation's field, the sendContribution and saveNote signatures, and LabelContent, which used BoardUiState. Once the holders feeding these composables carry AppState, every BoardState cast here throws at draw time. The fix is to cast to AppState in every branch and to correct the doc comment so the warning names the type that is really expected.

I considered hoisting the cast into one private helper, since there are about thirty identical reads. But the comments stress that the read happens inside the drawing branch, so state is consulted only when something is drawn, and each branch is otherwise self-contained. A helper would have to keep that property anyway. Keeping a BoardState shim or subclass so the casts stay valid would leave two state types alive, which is what the merge is trying to end. The narrowest consistent change is to replace the type in each cast and leave the arguments untouched: the texts, the null or fill-width modifier, and the 0/131070 versus 48/131068 flag pairs.

Edge cases: the cast is still unchecked, so a holder with any other type still throws ClassCastException, only now for non-AppState values. I need to check that AppState exposes a language field with the same meaning. I also need to check that every caller building this class hands it a holder of AppState and not a leftover board state. The field stays named boardState, which is a bit misleading now, but renaming it would touch constructors I have not reviewed, so I leave the name. Branches that reuse the same key, such as several "accept" and "discardChanges" entries and the note tying one index to index 21's "banMember", keep their behaviour.

Other places need the same change. The companion files are being updated in step, and the rest of the project probably has more BoardState and BoardUiState casts, such as view models exposing stateFlow and other lambdas reading uiState. Those need a search so no stale cast remains anywhere that now receives AppState. Any code that builds or updates the old types to fill these holders has to produce AppState instead.

A test should build the buttons with a holder holding an AppState for a given language and render each actionIndex. It should assert that no ClassCastException occurs and that each label matches the LocalizedStrings or ReportStrings lookup for that language. A second case should change the language in the holder and check that the labels follow on the next draw. A third should check that a skipped recomposition calls V without reading the holder. Checking that the fill-width branches still pass 48 and 131068 would guard against flag drift.